The bank check screen, which lists bank statements and reconciliations in two tabs, no longer builds against the app's current code. It still expects the old data models, loaders, base fragment, helper utilities and CSV import screen, none of which match what the rest of the app now provides. I want the screen working again on today's classes. Both tabs should fill from the stored data, a swiped statement should be deleted, and the new-statement, new-reconciliation and CSV import paths should open the right screens, so users can reach bank reconciliation again.

Today the fragment depends on an older layer. It extends a BaseFragment from a separate screens module and overrides getFragmentTag. It opens screens through openActivity, sets the host's toolbar through setToolbarTitle and setToolbarMenu, and logs through logMessage. For data it reads ConsolidationRecord and Statement through ConsolidationLoader and StatementLoader, and it turns the CSV picker's JSON into Transaction3 objects with loadFromJson. ImportCSVActivity comes from a features module. The rest of the app has moved to different homes for all of these, so the fragment cannot compile as it stands.

The fix is to port the fragment onto what the app uses now and keep its behaviour the same. Models come from app.backup2 (Reconciliation, Statement, TransactionRow). Data access goes through ReconciliationDao and StatementDao. BaseFragment moves to app.navigation, AppPreferences to app.settings and FormatUtils to app.format. NewStatementActivity, BankReconciliationActivity and ImportCSVActivity get imported from their packages under the main app. I could leave the loaders as thin wrappers over the DAOs, but that would keep a dead layer alive for one screen. Calling the DAOs directly matches the other entity screens. Both DAOs need a getAll that returns the active rows, latest first, and that is being added alongside.

The base-class calls need new names too. The title override becomes getTitleText. openActivity becomes the plain startActivity, which keeps the old intent: the new-statement form is not started with request code 3, and onResume's reload picks up the result. The host's title setter is now setActionBarTitle. The method that takes the menu-id array is now onPermissionsResult, a name that is unclear to me, so I still need to check that passing an empty array there really clears the host menu as the comment says. logMessage no longer exists, so the unhandled file action logs with Log.v under fragmentTag. android.util.Log has to be imported if it isn't already.

The tab-0 mapping is the delicate part. A Reconciliation has reconciliationId, reconciliationNumber, note and accountInitialBalance. These map onto the Statement's id, statementNumber, note and statingBalance. statingBalance is the field's real name, misspelt, and the adapter reads that same field. There is no closing balance to copy, because the new Statement gets its closing figure from its lines, so I drop that assignment and reword the comment. The CSV path only changes type and method name: TransactionRow with fromJson. Request codes 2 and 3 stay as they were.

Other pieces come with this. StatementAdapter, which shows number, note and opening balance, and StatementSelectionListener are being written against these same models. Nothing else in this file should change: the tabIndex shared state, the fact that refreshStatements always loads statements whatever the tab, and the else branch that treats any non-zero tab as statements all stay as they are.

The test should seed one statement, "ST-1", and one reconciliation, "RC-1", and open the fragment. It should check that selecting tab 0 shows the reconciliation through statementNumber, which proves the field mapping. It should then select tab 1 and swipe through StatementClickListener, and check that the adapter is empty and the statement table has no rows. A second test for the reconcile picker dialog, checking which entries it offers and which tapped row it reports, belongs in the same suite.